Picking a day in the history tab clears the old rows, but the list on screen still shows them until new results arrive. The stale entries look like results for the newly picked day. The list should empty visibly right away, then fill with the new day's logs.

Today the day-range click handler in DayRangeClickListener formats the date with "yyyy-MM-dd kk:mm:ss". It fetches the VillageHistoryFragment from the pager and calls clear() on its adapter, then calls fetchLogList with "dayrange". Clearing the adapter's data does not tell the list to redraw. The old rows probably stay visible until the response handler repopulates the list and notifies it, and if the response is slow or fails they stay indefinitely. I hold the fragment in a local, clear its adapter, and call notifyDataSetChanged() right after, so the empty state shows before the fetch starts.

The same gap exists where the search tab clears on a search-type switch in HomeActivity and on a new query in SearchLogFragment. Those get the same notify call. The response handler in HomeActivity also has to route by the requesting tab rather than currentTab, so a dayrange result lands in the history tab even if the user has swiped away. A test should check that the history list is empty immediately after the click, before any response arrives.